Callbacks registered for API actions in the controller sometimes never get cleaned up. This happens when an action is rejected because it is already scheduled, or when processing a result throws. Stale entries pile up in the callback map and can hold references well past their useful life. A stale completion callback can also be left set after a failed invocation. Every path out of action handling should leave no leftover callback state.

Right now, when `GGServiceManager` reports that the action is already scheduled, we log and return `ACTION_ALREADY_QUEUED`. Whatever was put into `mActionCallbackMap` for this action under its callback hash stays there. Probably it was registered earlier in the same method when `mOperationCallback` is non-null, so I guard the removal on that condition too and remove by `action.getCallbackHash()`.

On the result side, `mCompletionCallback` is set, then `method.invoke` runs, then it is cleared. If the invoke throws, the field stays pointing at the old callback, and the map entry removal after it is skipped. The exception lands in the outer catch that only logs. I wrap the invoke in try/finally so `mCompletionCallback` is always reset under `mCompletionLock`. I also add a finally to the outer try that removes the entry by the action's callback hash. I chose that over sprinkling removals into each catch because it also covers paths that never reach the invoke.

Removing twice on success is harmless. A test should check that the map is empty after a duplicate-queue rejection, after a processor method throws, and after normal completion. It should also check that `mCompletionCallback` is null after an exception.